The photo gallery screen's code is hard to follow because many names say nothing about their job or are misspelled. Examples are `stringArray`, `imageLoaders1`, `imageButton1`/`imageButton2`, `getDriNames`, `intilizeLoaders`, `cropDialogFunction`, `loadBitmapFromLayouts`, and `startGame`, which actually loads an interstitial ad. This slows down anyone reading or changing the gallery, crop and ad flow, and invites mistakes. I want the fields, methods, parameters and locals in this activity renamed so each name states its purpose. Runtime behaviour must stay exactly the same, and layouts and resource ids must not change.

Today the activity keeps the selected image paths in `stringArray`. The `GalleryAdapter` constructor assigns that field, and `getCount`, `getItem` and `getView` read it back. The activity also holds the shared universal-image-loader instance in `imageLoaders1`, a progress dialog in `progressDialogs`, and two image buttons called `imageButton1` and `imageButton2`. The method names are misleading in the same way. `getDriNames` returns the text after the last dot, so it is really a file-extension helper. `intilizeLoaders` is misspelled. `cropDialogFunction` builds and shows the crop dialog. `loadBitmapFromLayouts` renders any single `View`. `startGame` only requests a new interstitial, and only when none is loaded yet.

The cause is plain: the names were never chosen to describe what the code does. The comments above each method already explain the real purpose, so I can take the new names straight from them. That gives `getFileExtension`, `initializeImageLoader`, `showCropDialog`, `loadBitmapFromView` and `requestNewInterstitial`. The fields become `imagePaths`, `imageLoader` and `progressDialog`. The buttons become `doneButton` for `R.id.editImageBtnDone` and `backButton` for `R.id.savedImageButton`.

I am renaming Java identifiers only. I leave the resource ids alone, including `imageView789`, `imageview1011` and `cropSaved`, because renaming them would spread into layout XML and is a separate cleanup. Smaller local names get the same treatment. `savedButton` becomes `saveButton`. `device_density` becomes `density`. `imageViews` in `getView` becomes `editButton`, since tapping it opens the editor. The `e1` and `e2` catch variables become `e`. In `loadBitmapFromView`, `v` and `c` become `view` and `canvas`. In `ApplyFilterToBitmap`, the constructor argument `pos` is stored in a field called `count`. Neither name matches the value, which probably selects which operation to run, so I rename both to `type` and assign with `this.type = type`. I still need to check the callers and `doInBackground` to confirm that `type` fits how the value is used.

Several of these methods are public or public static: `getFileExtension`, `loadBitmapFromView` and `showCropDialog`. I have to search the project for outside callers before renaming them. If another class calls them, that class has to change too. I expect all callers sit in this activity, but that needs a look. `requestNewInterstitial` is private, and it is called from `onAdClosed`, from `onCreate`, and from the done button's else branch. All three call sites must be updated together. `initializeImageLoader` must still run before `setAdapter` in `onCreate`, because the adapter calls `displayImage` on the `imageLoader` field. `imageLoader` is also used in `onStop` and `onDestroy`, and those uses have to move with the rename.

I am keeping this change strictly behaviour-preserving. Control flow, conditions, and the order of calls in `onDestroy` and in the progress-dialog dismissal stay exactly as they are. Any problem in that logic belongs in its own change, so a reviewer can check this one as a pure rename. `getFileExtension` becomes a single return expression with the same `substring(lastIndexOf(".") + 1, length())` call. It gives the same result, and a name with no dot still returns the whole string.

For tests, the most useful unit check is on `getFileExtension`. It should return "jpg" for "/sdcard/a.b/pic.jpg" and return the input unchanged when there is no dot. Beyond that, compiling the project proves that every reference was updated. A quick manual pass should confirm the grid still loads thumbnails, the crop dialog saves and rotates, and the interstitial is still requested after it closes.